When the app can't read the subscriber ID, the device report breaks. This happens without the phone-state permission, or on platforms that keep the ID from apps. Even when the lookup works but matches no known prefix, the carrier is reported as 移动, which is wrong. The lookup failing should leave the rest of the base info intact, and an unknown carrier should be reported as unknown.

Right now getMobileOperator calls getSubscriberId() on the TelephonyManager with no guard. A SecurityException from that call propagates out and probably aborts building the whole base-info map. The method also returns "移动" as its fallback, so a null IMSI or an unmatched prefix is reported as China Mobile. That mislabels unknown carriers and even non-Chinese SIMs.

I'll wrap just the getSubscriberId() call in a try/catch for SecurityException and leave IMSI null when it's refused. I'll change the fallback to an empty string so "unknown" is distinct from a real match. The prefix checks stay as they are. A broader catch or a permission pre-check would be possible, but catching the specific exception covers both the missing permission and the platform restriction. The test should turn off the read-phone-state permission on the shadow TelephonyManager and confirm that keys like AK, AC, APN, AN and AV come out the same as in the permitted run.